The circular prayer widget, like the other widgets, the widget worker and some calendar UI code, performs its null checks through a helper class named i_2 with one-letter methods such as f, c, e, m and a. Anyone reading or debugging onUpdate cannot tell what each call checks or what it throws without opening the helper. I want these checks expressed through standard, self-describing calls so the intent of each one is obvious, while the widget's behaviour, failure points and messages stay exactly as they are today.

Right now onUpdate in CircularPrayerWidget opens by calling i_2.f on context, appWidgetManager and appWidgetIds, each with the parameter's name. Further down it calls i_2.c on values read from WidgetState, such as the notifier, the settings and each copy of prayerTimes. It calls i_2.e with labels like "format(...)" and "getStringArray(...)" after the date-format and resource calls, and i_2.m("IslamicMonth") just before a throw null when PrayerUiHelpers.IslamicMonth is null. From how these are used, f is probably a parameter null check, c a plain not-null assertion, e a check on a value returned by an expression, and m a throw for an uninitialized property. In the calendar code, a is probably an equality test.

The trouble is not what these calls do but that nothing about them can be read at a glance. Each one maps naturally onto a Kotlin Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The Kotlin runtime is probably already on the classpath, since kotlin.jvm.internal.Lambda is imported elsewhere, so using those methods needs no new dependency. I plan to swap each call one for one, keeping the same arguments and the same label strings.

I could remove the checks altogether, because most of them guard values that are rarely null. That would change behaviour, though. A null parameter or null settings object would no longer fail at entry with a named message; it would fail later as a bare NullPointerException, or not at all. Hand-written if-null-throw blocks would also work, but they would add noise to an already long method and would not match the message format the rest of the code expects. The direct mapping keeps every failure point where it is now.

Some details need care. The throw null after the IslamicMonth branch has to stay, because the compiler needs it to see that the branch ends there. The branch also sits inside the try whose catch (Exception ignored) swallows failures while building the Hijri text, so a missing month array still only skips that text. I have to keep the label strings exactly as they are, including "name" for the city name and "format(...)". The truncation of cityName to 12 characters, with its checkNotNull afterwards, must not move. In each file I need to add the Intrinsics import and drop the import of dg.i_2.

The same swap is needed in PrayerTimeWidget, including onEnabled and onDisabled, in WidgetWorker's constructor and update code, in DayCellContent, and in the other files that use the helper. DayCellContent still imports dg.h_2, so the dg package stays. Whether i_2 itself can then be deleted depends on whether anything else still calls it, and that needs a search across the project.

A test should confirm that behaviour has not changed. Calling onUpdate with a null context should still fail right away, with "context" in the message. A normal update should still build the same texts: the locale-dependent month, day and weekday string, the city name cut to 12 characters, and the next-prayer label with its formatted time. When the Islamic month array is missing, the Hijri text should be skipped and the rest of the widget should still update. For DayCellContent, the hash should still be rewritten only on insertion or when the stored value differs.